The shared dialog base should stop carrying a radio-group-specific content hook, and single-button cancel dialogs should also accept the ok/cancel listener other dialogs use. The radio group dialog must keep filling in its buttons and tinting them with the accent color.

Right now RadioGroupDialog overrides populateRadioGroup as if the base dialog declared it. It reads the accent color through getAccentColor(). The base is probably moving to a generic content hook, bindContent, and exposing the accent color as an accentColor property, so both call sites here have to follow. I keep populateRadioGroup as the real work, but it becomes an open method of this class instead of an override. Subclasses that extend it keep working. Its comment still holds: the injector comes from binding.radioGroup, so createContentView must have run first. The onClick note about child positions also still refers to it by name. bindContent simply delegates to populateRadioGroup. That keeps a single path, where I could have copied the body into the new hook.

The ordering matters. bindContent must only fire once the content view exists, which its doc line says. I should check that the base calls it after createContentView, and exactly once. Otherwise onClick's child-index mapping breaks with duplicate buttons. CancelDialog's listener is being split into cancelListener and dialogListener, so callers that set listener on these dialogs need updating. A test should check three things. The buttons appear once. They carry the accent tint. A cancel click goes to cancelListener first, then dialogListener, and otherwise cancels.